The soft keyboard helpers crash when they are handed a null view. This happens, for example, when a fragment's view or focused view is already gone. Showing or hiding the keyboard with no view should quietly do nothing, so callers do not each need their own null checks.

Right now `showSoftKeyboard` and `hideSoftKeyboard` in `SoftKeyboardUtils` take a non-null `View`. The first one calls `requestFocus` and then posts a delayed `showSoftInput`. The second calls `hideSoftInputFromWindow` with the view's window token. Because of the non-null Kotlin signature, a Java caller that passes null fails at the call boundary. A Kotlin caller holding a nullable view has to unwrap it first. Callers such as `activity.currentFocus` or a fragment's `view` can easily be null during teardown. I want to make the parameter `View?` and return early on null at the top of both functions. That puts the guard in one place instead of scattering checks across callers.

The delayed lambda in `showSoftKeyboard` only captures the view after the early return, so it can stay non-null. After this, I'll look through callers and drop any redundant null checks or `!!` that existed only to satisfy the old signature. A test should check that both functions accept null without throwing and without posting anything. It should also check that a non-null view still requests focus and shows or hides the keyboard as before.